In the delayed "last minute to live" roll, the damage call passes its amount through an explicit `(float)` cast on a plain integer literal. The cast does nothing and makes the line noisier than it needs to be. The call should read cleanly and keep the same behaviour: the rtd_mod:last_minute_to_live_damage hit still lands after the delay.

Today the lambda queued through RtdModMod.queueServerWork(1200, ...) calls entity.m_6469_ with a DamageSource. The source is built by looking up the rtd_mod:last_minute_to_live_damage type in the world's damage-type registry. The amount is written as (float) 9999999. The cast is probably left over from a code generator. An int literal widens to float automatically when passed to a float parameter, so the cast adds nothing. I'll drop it and pass 9999999 directly.

I only want to touch the cast. The registry lookup, the ResourceLocation and the 1200-tick delay stay exactly as they are. Edge cases are small. 9999999 fits within float's exact integer range, so widening doesn't change the value, and it's still far more than enough to kill. Nothing else needs to change. A check should pin down that the entity still takes this damage type once the delay passes and dies from it.